This is a readability tidy-up in SpannableUtils. The italics helper names its parameter aSeparator even though callers pass an ordinary word, so the parameter name and its javadoc are misleading. Single-use temporaries also clutter the quote-start check and the lower-casing. Behaviour must stay exactly the same.

In the word loop, the result of isQuoteStart(word, 0) goes into a local boolean that shares the method's own name. That local is used only once, to set quoteOn. The only use in the lines I can see is that one if, but I'll search the loop body to make sure nothing reads it later before I inline the call into the condition. isItalicised has a similar problem. Its parameter is called aSeparator even though it receives any word and returns false only when the word is in separatorList. It also lower-cases into a local named separator.

The fix is to rename the parameter to word, update the @param tag, and call contains(word.toLowerCase()) directly. I'll keep the if/else structure rather than collapsing it to a negated return, so the change stays purely cosmetic. The comment above the quote check still holds. The comparison is still case-insensitive, and a null word would still throw as before. Existing tests should pass unchanged; a useful one would pin down that a mixed-case separator still comes back as not italicised.